The onion pests and diseases screen is hard to read and maintain. Nearly every heading and every assembled section is first stored in its own one-use local such as line9, line10 or line20, then passed to setText on the next line. Finding and editing a piece of text means chasing these names. The setup should read directly: each view is handed its text at the point where it is set, and only the individual symptom and control points keep their own lines. What each view displays must not change by a single character.

Right now, onCreate in oDiseases looks up about two dozen TextViews and fills each one through an intermediate local. Single-piece texts go through a throwaway variable, for example line9 for "Important pests and diseases…" and line10 for the thrips heading. The general-points block for messageWindow1 goes through line8. Each symptom or control list has one local per point, and those are joined into a further local (line15, line20, line25 and so on up to line89) that is used once. The intro for messageWindow alone is set straight from a literal, and the opening comment says exactly that.

The clutter comes from the wrapper locals, not the per-point ones. A name like line38 tells a reader nothing that the literal or the concatenation does not already say, and it doubles the number of statements per view. I plan to pass headings and the numbered general-points block directly to setText, and to pass each joined expression straight into its setText call. The per-point locals stay, because they keep long bullet texts readable and give each point its own line to edit. The opening comment then has to describe the new rule: single-piece texts come from literals, and lists are built from one local per line.

There are two other ways to do this. I could collapse every list into one big literal, but that would push several long sentences onto one line and make a single point harder to edit. I could move everything into string resources, which would be a larger change with different trade-offs, such as how the escaped newlines are handled. Inlining only the wrapper variables is the smallest change that removes the noise. It also matches the cleanup being made on the fertilizer and irrigation screens, which now set their headings and paragraphs from literals directly.

The main risk is changing what is displayed, so every separator has to carry over exactly. Some sections end with a trailing "\n" and some end flush: mite symptoms, Stemphylium control, the anthracnose lists and the IYSV symptoms. Both anthracnose lists use "\n\n" between points. The IYSV heading begins with "\n". The IYSV control concatenation spans two lines, and it must keep both parts. Literals with odd spacing or spelling, such as "Profenofos  (0.1%)", "Alternaria  porri", "Spay fungicides" and "Purple bloch", have to be copied as they are. Rewording belongs in a separate change. Existing comments about spacing, worked numbers and the trailing newline stay beside the statements they describe.

Beyond this file, I should probably look for anything else that refers to these locals. Since they are method-local, nothing outside onCreate can. The sibling screens seem to be getting the same treatment in parallel. I will still check that their comments, such as the cross-reference about the 110 kg nitrogen total, stay accurate once their variables disappear.

A test should pin down the exact text of each TextView after the activity is created, compared against the strings the current code produces, including trailing and leading newlines and the doubled newlines in the anthracnose lists. An instrumented or Robolectric-style check that reads getText() for each of messageWindow through messageWindow23 and the 1012–1014 views would catch a dropped separator or a mistyped literal. I should capture those expected values from the current build before editing anything.